The device-registration method in the device controller utility is harder to read than it should be. The local holding the error text is called `xml`, though it never holds XML. The device being registered carries a member-style `m` prefix even though it is a local. The reply value is cast to `DeviceWithUserStatus` twice, although the service object is already typed. Please clean up the naming and drop the needless casts so the method reads clearly. Behaviour must not change: the same settings on success, and the same error codes and messages on failure.

The method builds a `Device` with a device id of -1, the hardware id as its code, the current date for both created and modified, customer 1, `Active` status and `Client` type, with the description set to `deviceCode`. It pairs that device with the user name and password in a positional value list that matches `listPropertyNames` and wraps it for a PUT through `callServerMethod`. The reply is an `NCheckServiceObject<DeviceWithUserStatus>`. A switch on the task state either stores the activation settings and returns, or records an error code and message and then throws `NCheckAPIException`.

The names work against a reader. `mInRegisteredDevice` looks like a field because of the `m` prefix, but it is a local. It also sits next to `inRegisteredDevice`, which is the `WrapObject`, and the two are easy to mix up. `xml` is assigned strings such as "Invalid Data." and "User not found." and is then passed as the exception message, so the name is simply wrong. I'll rename them to `device` and `errorMessage`. Those names say what the values are and keep the device clearly separate from the wrapper.

The two `(DeviceWithUserStatus)` casts on `serviceObject.getValue()` are there because the object was treated as untyped. The declared type is `NCheckServiceObject<DeviceWithUserStatus>`, so `getValue()` should already return `DeviceWithUserStatus` and the casts add nothing. I'll drop them in the `getTaskState()` call and in the `getDeviceCode()` call inside the `isOldServer` ternary. That assumes `getValue()` really returns the type parameter. I still need to check its signature in `NCheckServiceObject`; if it returns a raw `Object`, the casts have to stay.

I'm keeping the scope to names and casts on purpose. The comments already describe a few things that are tempting to fix while I'm in here. A null task state makes the switch throw `NullPointerException`. Any non-success path with a null reply throws with `UNKNOWN` and a null message. The property names and values are paired only by position. Each of those would change observable behaviour and deserves its own change, so I won't mix it into a rename. The comments stay as they are, and they remain accurate after the rename. The strings passed to `setDescription`, the property-name string and the exception arguments keep their values; only the local holding the message gets a new name.

The renames are confined to this method, so nothing else in the file or project should need to change. The device variable is used in its declaration, in eight setter calls including `setDescription`, in building the value list, and in the id passed to `callServerMethod`. All of them move to the new name. The `errorMessage` local replaces `xml` in its declaration, in each of the five failure cases, and in the final `throw`. The local `WrapObject inRegisteredDevice` keeps its name.

A test should pin down that behaviour is identical. For each of `Error`, `UserNotFound`, `UserBlocked`, `VerificationFailed` and `PasswordLoginDisabled`, the thrown `NCheckAPIException` should carry the same message text and the matching `ErrorCode`. For `Success`, the settings should be applied, and the client key should be the reply's device code when `isOldServer` is true and "user" when it is false. A null reply should still throw with `UNKNOWN` and a null message. The request should still send the device with id -1 in the second position of the value list.